The user-center test checks the standalone UserCenterMainActivity only after a fixed 500 ms wait, so the username check depends on timing. It also never checks that custom editions, which have feedback, show the feedback entry. The test should wait for the username reliably and cover that entry.

Right now the test starts UserCenterMainActivity on its own, runs the host for a fixed 500 ms, and then asserts that tv_username reads "张三". That fixed wait is a guess. If loading the user info takes a little longer, or gets rescheduled, the assertion races the update. I would rather use the test's awaitText helper on the activity's decor view, which waits until the text appears, so that part stops depending on timing.

I also want to cover the feedback entry. That entry appears only in builds whose APP_NAME marks a custom edition, probably decided by a metadata lookup when the screen is created. So I set APP_NAME to "belletone" through AppHost.setMetaData, start a second UserCenterMainActivity, and require view_feedback to be shown. A new process means earlier screens' receivers should no longer hear its local broadcasts, so AppHost.freshProcess should also reset the LocalBroadcastManager singleton. Whether setMetaData leaks into later tests still needs a look.